The city list's drag-to-reorder callback is hard to read. Its parameters have placeholder names like i, f and f2, and the drag directions are passed as a bare 15 with a comment saying what it means. Please make this code say what it does without changing behaviour, since it is touched alongside other cleanups in the city list code.

In ItemDragCallback, onSwiped takes an int called i, setDragState stores an int called i into dragState, and getAnimationDuration takes i, f and f2. None of these names say what the value is. The Callback contract and the dragState field give them meaning: a swipe direction, a drag state, and the animation type with its dx and dy. So I rename them to direction, state, animationType, animateDx and animateDy. The bodies stay the same: onSwiped stays empty, and getAnimationDuration still returns 0.

In the drag-flags path, makeMovementFlags receives a literal 15. A comment explains that 15 means up, down, left and right. I replace the literal with ItemTouchHelper.UP | DOWN | LEFT | RIGHT, which expresses the same bits and makes the comment redundant, so I drop it. The swipe flags stay 0 and the listener is still notified with 1.

The matching DragStateListener parameter gets the name state. I leave the 1/0 drag-state ints alone. Turning them into named constants would touch the adapter and the listener's documented contract, which is more than this cleanup needs. A test only needs to confirm that the movement flags still allow all four directions with no swipe.